The search box's keyboard action handler in FilesFragment compares the action ID to a bare 3. Readers have to know that 3 means "search". The check should name the search action plainly so the handler's intent is obvious and harder to break. Behaviour must stay exactly the same.

The listener on fragment_files_edit only acts when actionId equals 3. If mApp.token is non-empty, it reads the text into keyWord and resets page to 1. It then hides the keyboard whether or not there is a token, and it returns false for any other action. The literal 3 is the platform's IME_ACTION_SEARCH value, but nothing in the code says so. The comment above the handler also talks about "action code 3". Related code is moving PDF open-status literals such as 0 and 3 to named PDFCore constants, and this is the same kind of cleanup for the IME action.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH rather than define a local constant. The framework constant is the real source of truth. I'll also reword the comment to say "the search action". The value is unchanged, so the token branch, the page reset and the false return behave as before. The only change is readability. A test can send a search editor action and confirm that keyWord updates and page becomes 1, and send some other action and confirm nothing happens.